The dot reporter, and the services beside it, refer to RxJava through short, unclear names such as `b_2`, `h`, `rx.f.b_2.h()` and `rx.e.a_2.c()` instead of the library's public classes and operators. That keeps the code from compiling cleanly against the standard RxJava 1 and RxAndroid artifacts. It also makes the reporting pipeline very hard to read or change. The reporter should use the ordinary public RxJava API throughout. Reporting must behave as it does now: requests run off the main thread, results are handled on the main thread, and everything can be cancelled together.

Today the `DotReporter` class holds a subscription container typed `b_2` and two subjects built with `rx.f.b_2.h()`. The subscribe method chains `.d(Func1)`, `.a(AndroidSchedulers.mainThread())` and `.b(new h(){...})` on each subject. Inside, the fetcher's observable gets `.b(rx.e.a_2.c())`. The file already imports `Observable`, `Func1` and `AndroidSchedulers` by their real names, so it mixes real and unclear names. Those unclear names are what tie it to a non-standard build of the library.

I read each call from its shape and map it to the public API. The container is a `CompositeSubscription` with `add`. The subjects are `PublishSubject.create()`. The operator whose function returns an `Observable<DataItem<JsonElement>>` is probably `flatMap`. `flatMap` merges the requests rather than queueing them, which I think matches what the unclear operator did; `concatMap` would serialise them and change behaviour. The scheduler on the fetch is probably `subscribeOn(Schedulers.io())`, because this is network work. The one taking the main-thread scheduler is `observeOn`, and the final call is `subscribe(new Subscriber(){...})`. I keep the raw `Func1` and `Subscriber` and the existing casts. Adding generics here would widen the change and could break on `DataItem` typing. The callback bodies stay as they are.

The same swap is needed in `P2pStaticsService`, including `unsubscribeAll` calling `unsubscribe()`. `NatTypeDetector` needs it for the jstun discovery classes. The report fetchers override `request` instead of `fetch`, and `IpBoxFetcher` uses `onErrorReturn`. `BaseReportFetcher` probably has to declare that renamed hook, so it needs a look. I also need to confirm that `fetchItem`, which the reporter calls, still exists there. The build files should then pull in the standard RxJava and RxAndroid dependencies.

A test should replace the io and main-thread schedulers with immediate ones and plug in a fake `DotNetworkFetcher`. It should check that emitting one `HttpRequestSpec` on `ispSubject` or `lanSubject` causes exactly one `fetchItem` call and one `onNext` delivery. It should check that the two subjects stay independent. After the composite subscription is unsubscribed, further emissions must reach neither the fetcher nor the subscriber.